The chat list's date-label code is hard to read. It sets and reads Calendar fields by bare numbers such as 11, 12, 13, 14 and 7, and a comment has to explain what those numbers mean. It also makes a Calendar.getInstance() call whose result is never used, and the message list item does the same. The date formatting should read clearly and carry no dead calls, while the labels it produces stay exactly as they are.

Right now, in ChatComposables, the code parses lastMessageAt into a Date and builds msgDate and today calendars. It zeroes fields 11 through 14 on both calendars, divides the difference between the two midnights by 86400000.0 and rounds it to get daysDiff, then reads field 7 for the weekday. Before the calendars are built, a bare Calendar.getInstance() call throws its result away. The numbers are the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK, and the comment only exists to explain them. I'll use the named constants, shorten the comment to say that "today" becomes local midnight, and drop the dead call. The named constants have the same values, so behaviour does not change, including the rounding that protects against daylight-saving shifts and the branch for negative daysDiff.

I'm keeping the existing structure and not moving to java.time or a shared helper. The goal is readability with no change in behaviour, and a rewrite would risk changing how daysDiff rounds. MessageListItem has a similar leftover: an unused todayStart Calendar next to startOfDay, which already uses named constants, so I'll remove that too. Tests should fix the labels for a message sent today, yesterday, a few days ago, across a DST boundary, and for a timestamp on a later day. Those labels should be identical before and after.